TableView's layout code is hard to read. The onLayout parameters are named leftChild, topChild, rightChild and bottomChild, even though they are this view's own bounds. The locals have unclear names such as rightChild1 and ddHeight. The orientation field starts at a bare 0 that only a comment explains. A touch handler is also held in a local variable that serves no purpose. The code should read clearly and match the naming cleanup being done in the sibling views, and layout behaviour must not change at all.

Right now onLayout takes its bounds under names that suggest a child's rectangle, then works out rightChild1 as the width and repeats bottomChild - topChild inline. The dealer button's measured height sits in ddHeight, which says nothing about what it is. The orientation field starts at a literal 0. The comment explains that 0 is the undefined value of the configuration orientation constants, and the later assignment takes getResources().getConfiguration().orientation. Writing Configuration.ORIENTATION_UNDEFINED says the same thing directly and keeps the same value, so the comment and the code no longer depend on each other. CardRowView is switching its own `!= 0` check to the same constant, so the two views stay consistent.

My plan is to rename the onLayout parameters to left, top, right and bottom, which are the framework's own meaning. CardView gets the same rename. The width local becomes width and ddHeight becomes dealerButtonHeight. I'll pass the BoardTouchHandler straight into setOnTouchListener, since the local is never used again. I'm keeping bottom - top inline instead of adding a height local. It only appears a few times, and the aim is renaming, not restructuring. The order of operations inside the changed block stays as it is. That matters because the board has to get the previous orientation before the field is overwritten at the end.

The changes are pure renames, one inlined local and a literal swapped for an equal constant, so behaviour shouldn't change. I need to make sure Configuration is imported in this file. A test should check that on the first layout boardView receives the undefined orientation and later passes receive the recorded one. It should also check that the board, status text and dealer button still land in the same positions as before.